The soul panel has two problems. Its doc comments use field names such as bagItems, crewList and tabButtons as if they were ordinary words, so they read oddly and do not match the game's terms. Comments should say souls, generals and tabs. Also, the first-frame undimming checks whether the effect view is visible, when it should check whether it is enabled. Until that check is right, the panel may stay dimmed or undim at the wrong moment.

The comments on the filter method, onShow, selectTarget and onAbsorbGenerals were probably written by substituting field names into prose. So "filters bagItems", "any crewList" and "100-wide tabButtons" now stand where the domain words souls, generals and tabs belong. These are wording fixes only. The field this.crewList in selectTarget keeps its name, and the numbers in the comments stay as they are: tab i at (width + 25) * i + 235, tab 2 at 485.

The one behavioural point is in the per-tick block. When effectView exists, the code currently checks !effectView.isVisible() together with firstFrame, then clears dimmed and firstFrame. The neighbouring widgets in this codebase gate on isEnabled() for the same kind of "is this overlay active" test, so I probably want the enabled state here, not visibility. The two likely diverge while the effect is hidden but still running, or the reverse. I am not switching to a different check, such as the itemUseDimmed path just above, because the intent is clearly "undim once the effect finishes". I still need to look at what the effect view toggles when it ends.

The null guard must stay. firstFrame must still make this one-shot. A test should pin down that dimmed clears on the first tick after the effect view is disabled, and that nothing changes on later ticks or when effectView is null.